Live-related screens call the live API through a handle named `default__9`, and other screens call the certification API through `default__5`. These names say nothing about which module they point to, so the call sites are hard to read and easy to mix up. Calls should name the API they use.

The live preview popup fetches detail with `default__9.getLivePreviewDetail(props.scheduleId)` and books with `default__9.booking(props.scheduleId)`. The same opaque handle appears in the live player, the live center list, the home live module and the user live list. The live center also calls `default__5` for certification. The numbered names are unclear and give a reader no hint that they are the live API. I want every call site to refer to it as `liveApi`, and the certification one as `certificationApi`.

This is a rename only. The method names, arguments, the `as UTSJSONObject` casts, the `res["code"]` check against 200 and the toasts all stay as they are, so behaviour should not change. The import or binding that provides the handle must be renamed in each file that uses it. I still need to check the files I have not opened for leftover `default__9` or `default__5` references. A compile is the real test here. After that, one quick run of preview detail and booking would confirm the popup still works.